The rollout list item binding looks up its checkbox through appcompat's resource class and its organization name through the app's resource class. Two other views also reach into library resource classes. Both of the item's views should resolve through the app's own R, so each binding uses the ids the app's layouts define.

Right now RolloutHolder_ViewBinding imports androidx.appcompat.R and uses it for R.id.checkbox. It reaches organization_name through the fully qualified com.alvalin.dnv.vetrust.R. A comment records that split. RolloutHolder's @BindView also names androidx.appcompat.R.id.checkbox. Mixing resource classes this way is fragile, because the id used at lookup depends on which library happens to declare it. I'll import com.alvalin.dnv.vetrust.R instead and use it for both views. The fully qualified name then goes away, and the comment shrinks to "Both views are required."

The same cleanup applies to the @BindView in RolloutHolder. It also applies to WebProgressBar's progress_horizontal and TipsDialog's message lookup. For each, I still need to confirm the app's R really defines the id and that the layout uses it; otherwise the required binding throws and a findViewById lookup returns null. A test should inflate the rollout item and check that both fields bind without errors.